The conversation partner protobuf classes cannot be used. Their embedded schema names the package "mysterymod.friend", but the type references inside it point to "lanbevel.friend". Several length prefixes also do not match the text they cover, so building the descriptor fails and the class never loads. Anything that touches friend or conversation data breaks at that point. The schema should describe the "lanbevel.friend" package consistently so these classes load and work again.

Today the descriptor string in ConversationPartnerOuterClass contains protobuf wire-format length prefixes that no longer fit their payloads.

- The file name "lanbevel/friend/conversation_partner.proto" is preceded by a length byte meant for a longer name.
- The package field still reads "mysterymod.friend" with its old length.
- The onlineState field's type name, ".lanbevel.friend.ConversationPartner.VisibleOnlineState", is prefixed as if it were two bytes longer.
- The length of the enclosing onlineState field entry, the ConversationPartner message length and both java_package option lengths around "net.lanbevel.friend" are each two bytes too large.

The parser reads past or short of each field, so the static initializer throws and the class cannot load. The fix is to set the package to "lanbevel.friend" and bring every affected prefix back into line. That means the inner type name, the field, the message and the file option.

The comment in the service file warns that these strings must be kept byte for byte. So I recompute each prefix rather than rewriting the schema in some other form.

The service descriptor imports this file by name and refers to ConversationPartner, ChatMessage and Setting. It needs the same rename and its own prefixes corrected, or the dependency will not resolve. ConversationPartner also gains a static parser() accessor, probably for callers that parse messages directly. Any other file still carrying the old package name needs a look.

A test should:
- Load both outer classes.
- Assert the file name, the package and the full names of ConversationPartner and VisibleOnlineState.
- Confirm that the service file's dependency resolves.
- Round-trip a ConversationPartner through serialization.